Tapping the growth icon on the "我的" tab opens the development-history web page, but nothing checks that the URL it loads carries the logged-in member's memberId and token. Without them the page cannot show that member's history. A test should guard this.

The test class already drives the main module and checks the URLs that ActMainWeb loads. For example, the privacy link before login carries only the brand. I want the same check for the growth history entry. When the user switches to the "我的" tab and clicks iv_grow, the started intent should open ActMainWeb. The URL it loads should end in /building/developmenthistory/index.html and include memberId U1001 and token T-1001, which are probably the fixture values of the logged-in session this class sets up.

I won't compare the full URL string. I'll parse it with Uri and assert the path suffix and the two query parameters separately, so the order of parameters and any extra ones such as the brand don't break the test. I'll reuse the existing helpers main, tap, nextStarted and web instead of building the activity stack by hand. If the production code leaves out memberId, this test will fail and point to the fix.